The change-password screen's data binding class refers to the data binding library through short names like N(), O(), U(), y(), n0(), c0(), r0() and ViewDataBinding.g. These do not match the names the androidx data binding library uses for its binding base class, included-layout holder and observable fields. The class should use the library's real method and type names so it builds against the library, its overrides really replace the base-class hooks, and a reader can tell what each call does. The sibling binding classes for picked comments, the tap-to-retry web view and the floating download button need the same treatment.

Today ChangePasswordBinding extends ChangePasswordBindingBase and overrides what are meant to be the data binding lifecycle hooks, but under single-letter names. N() answers whether bindings are pending, O() sets the dirty flags to 1024 (bit 0x400, the one-time setup pass) and asks for a rebind, U() routes field changes by slot, y() does the real binding work, and n0() dispatches variable ids 30 and 57 to the presenter and view model setters. The helpers it calls are just as opaque: R() to map the tagged views, i0() to register the included loading indicator, m0() to tag the root, r0() to re-register each observed field, c0() to request a rebind, B() to flush the child binding, and m()/n() to read and write observable fields.

The real problem is that none of these are the names androidx.databinding.ViewDataBinding, its IncludedLayouts holder, or ObservableField and ObservableInt expose. The @Override annotations on N, O, U, y and n0 only hold if the base class has those exact signatures; against the real library the class either fails to build or, worse, ends up with methods the framework never calls, so executeBindings never runs and the screen shows nothing. Every hook therefore has to carry its true name: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, with requestRebind, setContainedBinding, setRootTag, updateRegistration, mapBindings and executeBindingsOn as the helpers, and get()/set() on the observable fields.

I could add thin adapter methods in the base class that forward the short names to the real ones and leave this file alone. That would keep two vocabularies alive, hide which method the framework actually calls, and still leave the overrides pointing at the wrong names. Renaming at the call sites is the only approach that makes the overrides correct, and it leaves the binding logic itself untouched. The dirty-flag masks (0x602 through 0x680, the 0x400 setup bit, 0x100 and 0x200 in the setters), the slot numbers, the 13-slot layout and the loading_indicator include in slot 11 bound into slot 12 all stay the same.

A few spots need care. The two-way text watchers write back with set() only after the null checks that clear hasField, and that order must not change. The layoutWeight branch calls get() on the ObservableInt without using the result, since the adapter receives the observable itself, so the value keeps being discarded. The included binding must still be invalidated from invalidateAll and flushed with executeBindingsOn at the end of executeBindings, or the loading indicator stops updating. I'll also fix the comment about the setup pass running once per invalidateAll(). Other comments still mention y() and r0, which is worth a look later.

PickedCommentBinding, TapToRetryWebViewBinding and FloatingDownloadBinding follow the same pattern: IncludedLayouts with setIncludes, mapBindings in the constructor, setContainedBinding and setRootTag, and the renamed overrides. They have to move with this one, and any other binding classes or base classes that still declare or call the short names probably need the same pass before the project builds.

A test should inflate the change-password layout, bind a view model, call executePendingBindings and check that the title, inputs and footer show the field values. It should also check that hasPendingBindings is true right after invalidateAll and false once bindings have run, that typing into a password input updates the matching ObservableField through set(), that toggling the loading flag reaches the included indicator, and that setVariable returns false for an id other than 30 or 57.